The order list adapter, and several other screens, look up layouts, strings, view IDs and drawables through a set of hand-rolled holder classes (res.Layouts, res.Strings, res.ViewIds, and in other places res.Drawables, res.Dimens, res.Colors and app.reorder.ContainerIds) and not through the app's generated R class. That is a second source of truth for resource IDs that can drift from the real resources and confuses anyone reading the code. We want these screens to reference resources the normal Android way, with the same behaviour as today: the same layouts inflated, the same strings formatted and the same views bound.

Today OrderShopifyAdapter inflates its row from Layouts.item_order. It binds nameText, dateText, totalText and reorderButton through ViewIds.orderNameTv, orderDateTv, orderTotalTv and orderReorderBtn. It formats the title and total with Strings.order_title and Strings.order_total. When openDetail runs, it posts a TitleChangeEvent and swaps in CommonOrderDetailFragment into ViewIds.container. None of that logic is the problem. The problem is that the constants come from an indirection layer, not from com.belrito.R. These wrapper classes are probably just aliases onto R. Even so, each one is another place that has to be kept in step, and a mismatch fails at runtime, not at compile time.

The fix is mechanical. I import com.belrito.R and point each reference at the matching R.layout, R.string or R.id entry with the same name. I keep every name identical: item_order, order_title, order_total, container, and the four row IDs. That way the resource the code resolves should be the same one as before, and the only visible change is where the constant comes from. I could keep the holder classes and just check they stay correct. That keeps the duplication alive, though, and the point is to drop it.

The same sweep has to cover every other user of these holders. OrderDetailShopifyAdapter uses Drawables.order_row_bg and several Strings entries. ShowcaseSectionBuilder uses Dimens, Drawables and ContainerIds for searchView and barcodeIv. CommonBlogFragment uses Layouts and ViewIds. ContainerIds living under app.reorder is an odd spot for view IDs, but they should map onto R.id just like the others. After the sweep I still need to search for any remaining imports of the res.* classes and of ContainerIds before I consider removing them. Deleting them while a caller is left would break the build, and whether they should go at all needs a separate look.

There is one edge case I have to get right: a name that exists in a holder but not under that exact name in R, or one that sits in a different R category. The compiler catches a missing name. It does not catch an ID of the wrong kind passed to findViewById, so each replacement has to keep the same resource category it had before: layout, string, id, drawable or dimen. I also need the format arguments for order_title and order_total to stay exactly as they are. Both calls still pass the name, and the amount plus the currency code.

The compile is the main check. Beyond that, a test should confirm that an order row inflates and shows the formatted title "order_title" with the order name, the date, and the total. It should check that the total is empty when getTotalPrice is null. It should also check that clicking the row hands the detail fragment to replaceFragment in R.id.container with the "orderDetail" tag.